The weather response wrapper now exposes its payload under `data` instead of `result`. The location update listener still reads the old field, so it no longer compiles against the new response type. It needs updating so successful searches keep reaching the update callback.

In both places where `LocationUpdateListener` calls `weatherService.searchWeather(lat!!, lon!!, params, city)`, it reads `result.result` on the main dispatcher. If that value is non-null, it passes it to `update`. If it is null, the comment says `update` is simply not called. Any exception falls back to `WeatherRepository.currentWeather`. The response type's payload property is probably being renamed to `data` in the other changed files, so these two reads break. The smallest fix is to read `result.data` in both spots and keep the null-safe `let`. That leaves the null-payload behaviour and the exception fallback exactly as they are. I won't add an adapter or a deprecated `result` alias, because that would just carry two names for one field.

I still need to search the project for other callers of `searchWeather` or the response wrapper that read `.result`. A test should pin two things. A response with a non-null `data` invokes `update` with that value. A null `data` leaves `update` uncalled.